The widget code has some confusing local names. In the widget provider, the intent that opens the amount-input screen when the amount is tapped is called settingsIntent. The pending intent for the refresh button is just called intent, even though onReceive uses intent for a different thing. The flag read from the mcwidget_is_instantiated_ preference is misspelled isInstanciated. The config activity has similar loose names. I want these read cleanly, with each name saying what the thing is. The widget's behaviour, the preference keys and the actions must stay exactly as they are.

Right now updateWidget builds an Intent aimed at WidgetInputActivity, puts the widget id on it, and sets its data to the URI form of listWidgetIntent. It wraps that in a PendingIntent.getActivity call and attaches it to R.id.widget_amount. Both the intent and the pending intent are named after "settings" (settingsIntent, pOpenSettings). But the target is the input activity, and the config screen is a separate activity. Anyone reading this block would think the amount tap opens configuration, which it does not. I'll rename them inputIntent and pOpenInput so the names match the target class.

A little further down, the refresh button gets a broadcast PendingIntent for the REQUEST_RATES_UPDATE action. That local is named intent. The name is vague, and onReceive in the same class uses intent for the received broadcast. I'll call it pRequestUpdate. It then follows the p prefix I use for the other pending intents and names the action it fires.

The isInstanciated misspelling appears in two places: the loop in onReceive and the loop in onUpdate. Each reads sp.getBoolean("mcwidget_is_instantiated_" + id, false) and skips widgets that are invalid, unconfigured or not yet instantiated. I'll rename the local to isInstantiated in both places. The preference key string is already spelled correctly. I must not touch it, because changing it would orphan the stored flags and stop every existing widget from drawing. The conditions stay the same, including their differing operand order (isConfigured first in onReceive, isInstantiated first in onUpdate). Since this is an OR of side-effect-free conditions over locals, the order makes no difference to the result anyway.

I considered pulling the repeated preference reads into a helper that returns whether a widget is drawable. That would remove the duplication, but it changes structure rather than names. I'd rather keep this pass purely about naming so it is easy to review and clearly free of behaviour changes. The request code 0 and FLAG_UPDATE_CURRENT on both PendingIntents also stay as they are. That includes the Uri set as data on the input intent, which is what keeps the per-widget pending intents apart.

The config activity gets the same kind of cleanup. The AppWidgetManager local man becomes appWidgetManager. The swap variable temp becomes previousBaseCurrency, which also makes the nearby comment read naturally. The favIds/favId pair becomes favCodes/favCode, since these are currency codes compared against getCode(). The redundant casts on findViewById can go, assuming the project compiles against an SDK where findViewById is generic. I should confirm that before dropping them. Other usages of these names elsewhere in the project probably need a quick search, though all of these are locals.

None of this needs a new test, since behaviour should not change. Existing checks, or a manual run, should still pin down three things. Tapping the amount opens WidgetInputActivity with the widget id. The refresh button sends the REQUEST_RATES_UPDATE broadcast. Widgets without both the configured and instantiated flags are still skipped in both onReceive and onUpdate.